FileWriteExtensions, the class with writeBytes and writeText for files, depends on helpers whose names say nothing about what they do. It extends getImageTintBlendMode, closes streams through setImageTintBlendMode, and routes writeText through getImageTintMode. Anyone reading it is misled into thinking about image tinting. The class should refer to these file and closeable helpers by meaningful names while its write behaviour stays exactly the same.

Today writeBytes opens a stream on the file and writes the data. If that throws, it rethrows inside a try and, in the finally, closes the stream through setImageTintBlendMode.invokeSuspend with the throwable as cause. On success it makes the same call with null. writeText encodes the string with the charset first, so an encoding failure leaves the file untouched, then delegates to getImageTintMode.writeBytes. The overload that takes a mask uses getCanonicalPath.read when bit 2 is set. The names tell a reader nothing about their purpose, so I am renaming the superclass to FilesKtBase, the close helper to CloseableKt, and the file helper to FilesKt. This is the same clean-up the neighbouring mappers and suppliers are getting.

I am only renaming. The control flow, the null cause on success and the mask check stay as they are. setProgressBackgroundTintList and getCanonicalPath also have unclear names, but I am leaving them for now. The renamed classes themselves, and every other caller of them, probably have to change together, or compilation breaks. A test should check that the written bytes match the input, that the stream is closed on both paths, and that mask bit 2 selects the default charset.